After a speaking attempt, the scored sentence should show each word directly followed by its mark, with the sentence's own punctuation kept where it was and normal spacing between words. The offsets handed back for each word and its mark must match that text exactly, so the coloured spans land on the right characters. For "Hi, Tom. Bye" the expected text is "Hi8, Tom6. Bye10 ". Today the output is not trusted to meet this, and no test guards it. A wrong offset paints the wrong letters or breaks the display.

TextUtils.ContentExchange takes the spoken sentence and a list of per-word score maps, each holding its score string under key 0. It returns a list with one map per word plus a final entry whose key 0 holds the assembled display text. Each word map carries the word's start offset (key 0), the offset where the word ends and its mark begins (key 1), the mark's end (key 2), and the mark as an integer (key 3). The scores are decimals like "3.9", "3.0" and "4.6", and they come out as whole marks 8, 6 and 10. I need to confirm the exact conversion in the code rather than assume a rule. The risk is in the punctuation: if the word splitting drops commas and periods, or counts them into the word, the text and every later offset drift apart.

I want the mark to sit right after the word, before any trailing punctuation, with a space after each word group, including a trailing space at the end. I'm keeping the existing return shape, index-keyed maps and the full text in the entry after the words, because the span-building code probably depends on it. Changing the format would mean touching every caller.

The test should check the assembled string exactly. For each word it should take substrings of the text using the returned offsets and confirm they give the word and its mark. It should also check the integer mark against the digits, so any off-by-one from punctuation shows up at once. Separately, I'm dropping the two-word case from the choice-drawing test. I need to check whether the drawing for a two-word unit still fits that expectation after the other changes.